Network calls in the feedback submit listener, and in similar listeners and screens, go through an opaque helper, `j1.l_2.a(...)`, that returns an unclearly named `i1.o_2` queue with an `a(...)` method. Nobody can tell what this code does. These call sites should use the standard Volley `RequestQueue` API through a clearly named queue factory, with behaviour unchanged.

At present, when the user submits non-empty feedback, `FeedbackSubmitClickListener` shows a progress dialog and builds a `FeedbackRequest`. It gets a queue from `j1.l_2.a(activity)`, sets a `RequestRetryPolicy`, and enqueues with `queue.a(request)`. The names `i1.o_2` and `l_2.a` are unclear, but they are used like Volley's `RequestQueue` and `newRequestQueue`. I'll type the variable as `com.android.volley.RequestQueue` and obtain it from `app.http.RequestQueueFactory.newRequestQueue(activity)`, then call `add`. A wrapper around the existing helper would keep the odd types alive, so I won't do that.

The retry policy must still be set before the request is enqueued, and the empty-text toast path stays as it is. The same swap is needed everywhere the old helper appears, including `RequestDetailsClickListener` and the product details activity and fragment. I'll also drop any stale `i1.o_2` import. I still need to check whether the factory reuses a single queue or creates one per call, as the old helper probably did. A test should confirm that submitting feedback adds exactly one request carrying `RequestRetryPolicy`.